Marking a follow-up or log as done can crash the app. The status variant of markAsDone force-unwraps the response status, so a reply without a status throws, even though the plain markAsDone treats that case as a failure. The second-to-last response handler also force-unwraps. A null log id still shows the loading indicator and then hangs. Missing data should fail quietly or show the error path, never crash.

Today both markAsDone overloads call detailsActivity.showLoading(true) before checking logId. The request itself only runs inside logId?.let, so a null id leaves the spinner up with nothing to dismiss it. In the onNext handlers of the status overload and of the later request, the code checks resp.status!!. A response with a null status then throws a NullPointerException instead of taking the else branch. The comment there even notes that this differs from markAsDone(Long?). I return early when logId is null, so the loading indicator is never shown. I leave the existing logId?.let in place because it is harmless. I compare resp.status == true, which treats null the same as false and sends it to the failure branch, matching the other overload. I prefer this to wrapping the handler in a try or defaulting the status at parse time, because it is local and keeps the behaviour consistent.

Related crash fixes in the close-lead screen also need work: amount parsing as Long, nullable project and leadStatus, and cursor and stream handling. CloseLeadController.closeLead probably needs to accept a nullable status, and that still needs a look. Tests should pin down three things. A null logId never shows loading. A response with a null status shows the error path and does not finish the activity. A true status shows the toast and finishes the activity.